The SOCOM pistol accepts only magazine types 1 and 2, so a type 3 .45 ACP magazine is refused. Also, when the use action runs to completion, the weapon just re-enables without firing. Type 3 magazines should work, and a completed use should fire.

Today getTiposDeCargadorAdmitidos returns only 1 and 2, so whatever checks a magazine against that list probably turns a type 3 magazine away. getCargadorAdmitido already returns cargador45acp no matter what tc it gets, so adding 3 to the array should be enough on that side. I still need to check that the reload or magazine code has no separate switch on type that would need a case for 3. In func_77654_b, the hook called when the item's use duration runs out, the server-side branch only sets the "enable" tag back to true. The firing logic sits in func_77615_a, the release handler, and that never runs if the player holds use for the full duration.

I want to call func_77615_a with the same stack, world and player and a time-left of 0 from inside the !field_72995_K guard, right before "enable" is reset. That reuses the existing fire path and avoids copying it. Setting "enable" after the call keeps the current order, so the weapon ends up usable again. The risk is double firing if the release handler also runs later, and how it treats a remaining time of 0 still needs a look. A test should confirm that a type 3 magazine is accepted, that holding use to full duration fires once on the server only, and that "enable" is true afterwards.